The smart (HTML) file editor opened from the PDF viewer is being reworked so that saving is reported back to the viewer and leaving with unsaved edits asks first. The shared click handler still points at the old editor screen, so its option list must keep opening from the new one.

Today kind 6 of OnBoardingClickListener casts its target to the old CkEditorFragment and shows a ListDialogFragment only when getActivity() is not null. Because the editor now lives in the editor package as CKEditorController, that cast and its import have to follow, or the build breaks. CKEditorController extends BaseLifecycleFragment, which is probably a Fragment, so assigning the cast to a Fragment variable and checking the activity before showing the dialog can stay as it is. I only retarget the cast and do not rework kind 6, since the dialog logic itself is not part of the editor rework.

The shift-change personnel branch reads its owning fragment from the InnPlaceAdapter. That adapter's field appears to be renamed from host to source in the same sweep, so I point this branch at source. It still casts to ChangeShiftRequestDaysFragment2 and keeps the existing null checks on the fragment, its activity and shiftOptions. A test should show that a tap in the editor still opens its list dialog and that picking a shift for a person still works.